The suite pins behaviour we no longer want to hold in place. Following the longhu usage link is expected to send an operation log, a tokenless user-service query is expected to open login, and a flow-layout wrapping case is checked. Drop these checks so the suite covers only intended behaviour.

Today `usageLinkIsLoggedAndThePageLoadsIt` sets the cloud certify token to "tk4". It then expects `follow` to return false for the h5 longhu index link, meaning the page loads it itself. It waits for `server.operationLogs` to fill and checks the first entry's `appCode`. This ties the web-link handling to usage logging, which is probably the behaviour being dropped. So I remove the test outright rather than invert it. Asserting that no log is sent would just pin a different detail we do not care about.

With it gone, `assertFalse` has no other use in this class, so its import goes. `assertEquals` and `assertTrue` stay, because the open-account link test still checks `brokerId`, `cfmmcUrl` and `channel`, and that test stays unchanged. The same pruning applies elsewhere. `userServiceWithoutTokenOpensLoginAndSendsNothing` goes from `BackendJobsTest`, together with its `shadowOf` and `ZWebViewNoNativeTitleActivity` imports. `flowLayoutWrapsTagsThatDoNotFit` goes from `HelpersTest`, together with the FlowLayout, `ViewGroup` and `Arrays` imports.